The customer management screen has two gaps. If loading the next page of suppliers fails, the list could skip or lose that page instead of asking for the same page again. If the screen is recreated, for example when the phone is rotated, the second tab may no longer show suppliers. Both cases should behave correctly, and tests should cover them so these regressions cannot return unnoticed.

The supplier test today opens CustomerManagementActivity and takes the second tab, expecting 10 rows. It checks that the first row reads "王五苗圃         13900000001" and then calls loadMore to reach 11 rows. A refused load-more is never exercised. The screen is also never recreated, so if the tab fragments lose their type when the activity is rebuilt, nothing catches it. The fix probably lives in the fragment and adapter code: a failed request must not advance the page counter, and recreated fragments must keep their arguments. In this test I want both behaviours pinned down.

For the failure case I reuse the helper in SalesStatisticsTest rather than writing a new one. It sets a bad token, asks for more, expects the "异常" toast, logs back in and scrolls to the top. Calling it just before loadMore(suppliers, 11) proves that the retry still fetches exactly the missing page. If the failed attempt had bumped the page, the count would skip past 11 or never reach it. For rotation, I build a second activity with recreate() and assert that the same first supplier appears on tab 1 with 10 rows. A restored fragment could easily default to the customer list, so checking the row text, not only the count, matters.